In the background update path, the local array holding the data directory listing is named `files2`. The suffix suggests a second listing, yet only one exists in that block. Rename it to a plain name so the loop reads like the matching loader and is easier to maintain. Behaviour stays the same.

In BackgroundUpdateTask, after resetting the data sets and destroying the tracker data, the code lists dataDir into `files2`. It null-checks it, sizes the data sets as `files2.length / 2` and loops over the entries. It loads only names ending in ".xml" under `playback.mShutdownLock`. The "2" implies a first listing that I can't find in this block, and the comment ties the loop to LoadTrackerTask. So I want the name to match what it is: the directory listing. I'll rename it to `files`.

Before renaming, I need to check that no other `files` variable is in scope in the enclosing method, or the compiler will reject a duplicate local. The rename has to touch every use: the null check, the createDataSet call, the loop bound, the two array accesses and the comment. Nothing else changes, including the halving and the ".xml" filter. No new test is needed; the existing update tests should still pass.